Our data-binding listener methods compare the incoming field id to a bare literal 0 to detect a whole-object change notification. The meaning is hidden and repeated across many binding classes. The checks should express "all properties changed" by name, so readers understand them and they stay consistent.

In this binding, onChangeAudioTextContent and onChangeFooter set dirty bits 1L and 2L only when fieldId equals 0, the id data binding uses to say the whole observed object changed. Behaviour is fine, but the magic 0 says nothing. The same pattern appears in many sibling bindings, and several of them carry comments explaining what 0 means. I'd rather use the generated BR._all constant, which is the named form of that id. That lets those comments become redundant instead of being needed. Introducing a private constant per class would just duplicate what BR already provides.

This file doesn't import BR yet, so I need to add the com.norsabex.capsure.BR import. The R import comes from com.capsure.capsure, so the package mismatch is worth checking. Other bindings, like MainFragmentBinding, need the same import where it's missing. Behaviour should be unchanged as long as BR._all is 0. A test should pin that a whole-object notification still marks the content and footer dirty, while other field ids do not.